The chart and detail-row views depend on helper utilities from the base utils package for dp-to-pixel conversion and color lookup. They should work without those helpers, using only the framework and AndroidX, so they can be reused or moved on their own.

LineChartView gets its line height from viewDpToPxInt(8), an extension from ru.mibetec.base.utils. DetailItemView uses the same helper for its padding, icon size and margin, and uses context.getColorCompat for colors. I want these views to stop needing those utilities. In LineChartView the height is the only place that needs a conversion, so I multiply 8 dp by resources.displayMetrics.density and round with roundToInt. I keep the 8 as a named constant in a private companion object so it isn't a bare number. Whether this matches viewDpToPxInt exactly depends on how that helper rounds, which I still need to check. If it truncates, some densities could come out a pixel different.

DetailItemView makes several conversions, so it gets a small private dpToPx. Its color lookups switch to ContextCompat.getColor. setVisible is still imported from the utils package, so that dependency stays for now. A test should confirm that the line height and the paddings and sizes come out the same at common densities such as 1.5 and 2.75.